The click listeners on the nutrition program habit screen, starting with the seafood toggle, store their fragment and view references in fields with unclear, dollar-prefixed names. These names say nothing about what each field holds and make the code tiring to read, review and search. The listeners should use plain, descriptive field names that match the views they refer to, and the same convention should apply across the sibling listeners for the other food groups. Nothing the user sees may change: toggling an item, marking it chosen, and keeping the select-all box in step must all work exactly as they do now.

SeafoodToggleClickListener holds sixteen final fields: the owning FragmentNutritionProgramPremiumChooseHabit, the fish checkbox and its layout, ten other item checkboxes, and the select-all checkbox, label and layout. In onClick, if fishBox is not checked, it sets seafoodChosen on the fragment to true, checks fishBox, and calls setLayoutChosen on the fish layout. Then it checks select-all and calls showDeselectAll only if all ten other boxes are checked, and otherwise clears select-all and calls showSelectAll. If fishBox is already checked, it unchecks it, sets seafoodChosen to false, calls setLayoutUnchosen, and always clears select-all. The constructor copies its sixteen parameters into the fields.

The logic itself is fine. The problem is the names: this$0 and the val$ prefix on every view field are unclear and add noise to every line of an already long condition. I want the fragment reference called fragment and each view field to drop the prefix, so fishBox, oneBox, selectAllLabel and so on read as what they are. The seafood header, veal header and turkey header listeners use the same pattern, so I'm renaming them the same way. That keeps the whole family consistent rather than leaving half the listeners in the old style.

The code suggests a bigger cleanup. The toggle and header listeners for seafood differ only in whether they flip fishBox before deciding, and the ten-way && test repeats in every listener. A shared base class, or holding the other boxes in an array and looping, would remove a lot of duplication. I'm not doing that here. A pure rename carries no behavior risk and is easy to review line by line, and it makes any later restructuring easier to read. Mixing both would hide any accidental logic change inside a large mechanical diff.

The main care point is the constructor mapping. The parameters are named generically (checkbox, checkbox1 through checkbox11, textview, linearlayout1), and the order is not alphabetical. checkbox6 goes to zeroBox, checkbox7 to upBox, and checkbox10 to sixBox. Every assignment must keep exactly the same target so callers that build the listener still get the same wiring. Since no parameter is named fragment or matches any new field name, there is no shadowing and no need for this-qualification. The fields are package-private, so any other class in the package that reads them by their old names would stop compiling. Whether anything does still needs a look across the rest of the package.

Beyond these four listeners, the remaining food-group listeners probably follow the same pattern and should get the same rename in the same pass. I also need to keep the existing comments intact, since they explain why the item's own box is left out of the all-checked test and why select-all is cleared unconditionally when an item is turned off.

A test should pin down behavior that must not move. Clicking while the fish box is unchecked and all ten others are checked should leave fishBox checked, seafoodChosen true, and select-all checked, with showDeselectAll called. The same click with any one other box unchecked should clear select-all and call showSelectAll. Clicking while fishBox is checked should uncheck it, set seafoodChosen false, call setLayoutUnchosen, and clear select-all. A check that each constructor argument lands in the right field, especially the out-of-order ones like zeroBox and sixBox, would catch a slip in the rename.